Taking a picture with the camera from the face-atlas section of the photo edit screen does not add the picture. The camera shot should end up as a new entry in the atlas, just like a picture chosen any other way. The camera is a main way photographers fill their atlas, so this path needs to work and needs a test that guards it.

PhotoFetchHelper builds the camera's output Uri through a FileProvider, using its authority field on API 24 and above. That field holds "cn.rennetia.youxiang.fileprovider", all lower case. Its own comment says it must match an authority the app declares. Authorities are case-sensitive, and the declared one is probably "cn.rennetia.youxiang.fileProvider". If so, the lookup finds no provider, and the camera path fails before any picture comes back. The fix is to set the field to the declared spelling. I could rename the declaration instead, but other code probably already relies on the declared name, so changing the single string in the helper is the smaller move.

The test needs some support. FileProvider keeps its path roots in a static sCache keyed by authority, filled on first use. Each test gets its own storage, so a root cached by an earlier test would point at the wrong directory. The per-test reset in FreshProcess has to clear that map, next to the other statics it already resets.

In OldPersonTest, the test opens TakePhotoEditActivity and clicks the first atlas row. It picks the camera option, tv_phone_and_photo_camera, in the dialog that appears, then reads EXTRA_OUTPUT from the started intent. It plays the camera app by writing a PNG where that Uri points: under external storage, with the "/external/" prefix removed. It then calls onActivityResult with request code 101, RESULT_OK and a null data intent, since a camera given EXTRA_OUTPUT usually returns no data. Finally it checks that the atlas adapter holds 2 items.